The patient list adapters reach the utility library through names like `am.a()` and `ak.a()`. These say nothing about what they return or do, so anyone reading the bind code has to go and look them up. The adapters should use the library's descriptively named equivalents, with no change in what users see, so the code reads clearly and is easier to maintain.

In this adapter's bind code, `am.a()` supplies a context. It is used twice: once for `getResources()`, to load the `icon_nv` or `icon_nan` gender drawable, and once for `getString(R.string.patient_age, …)`. Nothing about `am` or `a` tells a reader that. The library also offers `Utils.getContext()`, which I expect to return the same context. Switching to it makes the intent obvious and should leave behaviour alone. The bounds setup, the `LADY` check, and the null or `UNKNOWN` gender handling stay exactly as they are.

The same unclear calls appear in the other adapters, and there `ak.a(millis, pattern)` formats timestamps. I'll change all of them together: `am.a()` becomes `Utils.getContext()` and `ak.a` becomes `TimeUtils.milliseconds2String`, with the date patterns kept as they are. Then no adapter still imports `am` or `ak`. I still need to check whether anything else in the project references those classes before I consider removing them.

I'm deliberately not touching the unchecked `getDrawable` result or `Long.parseLong` on `createTime`. This is a naming cleanup only.

A test should pin down three things: the age text, which gender icon is attached (none for null or `UNKNOWN`), and the formatted dates. Each should be identical before and after.